On the screen for changing a shop's closure period, a seller can pick only an end time and press confirm even though no start time was loaded. That happens, for example, when the backend is in maintenance and the screen opens empty. The activity should refuse the change. It should show the "格式不正确" message and stay open. It should not go on to compare dates or submit the request. A regression test should cover this path.

In UpdateCloseBusinessActivity's confirm handler, the code parses beginTime, endTime1 and currentTime with simpleDateFormat inside a try block. The catch for ParseException calls showError("格式不正确") and then falls through to the compareTo calls and whatever follows them. If beginTime is null because nothing was loaded, simpleDateFormat.parse probably throws a NullPointerException, not a ParseException, so the catch never runs. Even when a real ParseException is caught, the handler still keeps going with calendars that were never set, which are still "now". That can lead to a bogus comparison, and possibly the update is still sent.

I want a missing beginTime to take the same path as bad input. So I check for null before parsing and throw a ParseException myself, which reuses the existing error message. I also add a return in the catch, so that no parse failure of any kind reaches the comparison logic. I could catch NullPointerException, or check for null in a separate branch with its own message, but that would spread the validation around. This way the rule stays simple: unparseable or absent input means "格式不正确" and stop. endTime1 and currentTime get no explicit null check. If endTime1 were ever null, parse would probably still throw something other than ParseException, and that is worth a later look.

The test logs in through TestSupport.loginToMain and turns on BACKEND maintenance so the update screen loads no start time. It then navigates MainActivity → MyShopActivity → UpdateCloseBusinessActivity, picks only et_end_time, and presses tv_set_comfirm. It asserts the latest toast is "格式不正确" and that the activity is not finishing. Maintenance is reset in a finally block so other tests are not affected.